The trip card adapter no longer builds against the reorganised map and image code. The image classes have moved to a new package. The map marker and line types now live with the map controller. The inline map fragment, the click listeners, the thumbnail, events and address helpers have all been renamed. The events updater also expects the card's holder to take old event pins and lines off the map before it draws new ones, and the holder cannot do that today. The adapter should compile again, and reloading a card's events should leave no stale overlays behind.

Right now the adapter imports from the image package and the map model package, both of which have moved. It builds `MapTouchFragment`, sets its `touchListener` and calls `requestMap`. It wires `TripDetailsClickListener` and `StopMonitoringClickListener`, and loads thumbnails through `TripCompleted`. A cached bitmap is posted as `ImageLoadSuccess`. Events go through `TripEventsCallback`, and address labels go through `TripLabelCallback.setStartAddress`/`setEndAddress`. None of those names match the reorganised code any more, so the adapter is simply out of step with its collaborators. The work is mostly bringing every reference into line, and I want to keep behaviour the same while doing it.

For images, the loader now carries its own `Loaded` and `LoadFailed` runnables, so the cache-hit branch should post `ImageLoader.Loaded` beside the existing `ImageLoader.LoadFailed`. Both still go through `activity.runOnUi` inside the same `imageLoader.activity != null` check. For the map, the model types now sit in the map package. Per `MapController`, `addMarker` returns a `MapShape` wrapping a pin and `addRoute` returns a `MapMarker` wrapping a polyline. The holder's fields already match this: the accel, brake, turn, speed and phone lists hold `MapShape` and `eventMarkers` holds `MapMarker`. The list names are misleading, but I'll leave renaming them for another time.

The real gap is that `EventMarkersUpdater` calls `viewHolder.clearOverlays()` before adding anything, and the holder has no such method. The existing `clearShapes` only empties the lists. If I pointed the updater at that, every pin and line from the last run would stay drawn on the map while the holder lost track of them. So the holder needs a method that walks the five pin lists, removes each `marker` and each `eventMarkers` entry's `polyline`, and then calls `clearShapes`. I could instead call `mapController.clear()`, but that would also wipe the trip route that `drawTripRoute` draws, and the updater only means to replace event overlays.

The events callback needs care with its name. The adapter has a nested `TripCallback` interface, so a bare `TripCallback` inside the adapter resolves to that nested one. The renamed events callback in `app.ui` therefore has to be fully qualified at its one use. The nested interface also gains `onBitmapReady(Bitmap)`; its implementers probably live elsewhere and I still need to check them.

The address binder's methods are renamed in a way that is easy to get wrong. The start address goes to `updateSecondLabel` and the end address to `updateFirstLabel`. Before I rely on that order I need to check which view each label writes to in `AddressBinder`, because a swap here would compile and then quietly show the addresses reversed. The null map-point fallback for trips without points stays as it is. The fragment's touch callback becomes `callback` and map loading becomes `getMapAsync`; `DelegatingListener` and `TripMapCallback` are already updated to `TripMapFragment`, so they should line up. Other callers of the old class names probably need the same sweep, which a full build will show.

For tests, I want one that fills a holder with a few pins and lines on a real or faked map, calls the new clearing method, and checks that each overlay's remove was called and every list is empty. I also want one that binds a trip with stored start and end addresses and checks each lands in the right label. A third should feed the thumbnail path a cached bitmap and confirm the listener's loaded callback fires, not the error callback.